The callback that receives an export's progress (a fraction from 0 to 1) has a name, CaptionQueueValueDispatcher, that says nothing about its role. Anyone reading the export code, the Java ExportRequest or the export tests has to go look it up. It should be renamed so that its purpose as a progress listener is plain everywhere it is used.

MediaExportTask takes a captionTrack parameter typed as CaptionQueueValueDispatcher. That interface is only a (Double) -> Unit, and its own doc calls it the receiver of an export's progress. ExportListener holds the same type and reports full progress when an export finishes. CaptionQueue passes an anonymous object that writes item.exportProgress. The name ties the type to the caption queue and to "values", but what it actually carries is export progress. A clear name describes the callback's job, so I'm calling it ExportProgressListener. I'm keeping it a named interface rather than a bare function type, because the Java ExportRequest refers to it by name.

This is a pure rename. The import and the parameter type in MediaExportTask change, and so do the interface declaration and every implementer or user: ExportListener, CaptionQueue's anonymous object, ExportRequest's field and constructor, and ExportTest. The parameter name captionTrack stays as it is. No behaviour changes. The existing cancelled-export test only needs to compile and pass with the renamed type.